The user profile screen sets and reads its list-row fields under names that differ from those used by the other list screens built on the same item class. For example, the row kind is `viewType` here and `type` elsewhere, and the topic id is `topicId` here and `tid` elsewhere. The screens should all use one agreed set of field names, so that one adapter can read any row. This screen should move to that set. Praise and reply counters, the add-friend button state and the profile header text must keep working as they do now.

Today this activity builds its placeholder rows (topic, praise, empty, profile, add-friend) by assigning `viewType` values 3, 4, 12, 8 and 9. It tracks the add-friend button through `state`: 1 when idle, 2 while a request is pending, 3 on success, and back to 1 on failure. `updateCount` and the praise handler look up topics by `topicId` or `suggetId`. They update `commentNum`/`provePraised` for the first slot and `praiseNum`/`appreciatePraised` for the second. `updateProfileItem` writes the nickname into `nickname` and the "微密号：" + number text into `content`. If there is no nickname, it writes the bare number and clears `nickname`.

The other activities use their own vocabulary for the same ideas. Some use `type`, `tid`, `relatedTid` and `praiseCount`. Others use `secondTid` and `secondPraiseCount`, or `topicId` and `secondTopicId`. The item class is being consolidated onto one set: `category`, `showType`, `id`/`secondId`, `replyCount`/`secondReplyCount`, `praised`/`secondPraised`, and `token`/`userName` for the profile header. Code that one shared adapter reads has to write the fields that adapter actually looks at. So this screen needs to be renamed in step with the others, not left with its own names.

I am renaming rather than adding a translation layer, such as getters that map old names onto new ones. This screen doesn't need different semantics, only different spellings. Keeping aliases would keep the current confusion alive and double the fields that can drift apart. The numeric category values stay exactly as they are: 3, 4, 12, 8, 9. The add-friend `showType` values 1/2/3 also stay the same. Only the field they live in changes, so the adapter's branching should still line up, though I still need to look at the adapter to confirm that it switches on `category` and `showType`.

The profile header is the piece most easily gotten wrong. The nickname moves into `token` and the "微密号：" line moves into `userName`. The no-nickname branch must still put the bare number in the text field and null out `token`. The rendering side probably checks that null to decide whether to show a nickname line. I'll update the comments near the constructor and on `updateProfileItem` so they name the new fields. The comment near the constructor says `profileItem` must exist before the call. That ordering constraint is unchanged, and the comment says which fields get filled.

For the counters, the second slot's count is stored in `secondReplyCount`. The first slot's count is stored in `replyCount`, and the praised flags are stored in `praised`/`secondPraised`. The control flow stays the same. `updateCount` searches only when the topic is in `favIds`, stops at the first match, and notifies only when a value changed. The praise handler increments the count only when the flag is still 0. Other activities, and anything else that builds `HomeItem`s for this screen, must move to the same names. So must the converter and the adapter. I'll grep for every old field name so none keeps compiling against a stale alias.

A test should build the profile item both with and without a nickname and check `token` and `userName`. It should drive the add-friend sequence through send, success and failure and assert `showType` goes 1→2→3, or 2→1 on failure. It should also check that `updateCount` changes only the first matching slot and leaves the list untouched when the count is equal.